The preset edit screen crashes with a NullPointerException if its presenter has not been set up when a lifecycle callback or button handler runs. This can happen in onResume, onRestart, onDestroy, when the save (right) button or the delete button is tapped, or when the sensor list is shown for a smart type. The screen should survive these cases and do nothing presenter-related. Separately, the JPEG file written from the bitmap can leave its output stream open if compressing or flushing throws, and it should always be closed.

Right now PresetEditActivity calls methods on `presenter` in several places with no null check. It calls onAttach in onResume and in onRestart, onDestroy in onDestroy, applyPreset from the title bar's onRightClick, clearPreset from the delete dialog's click, and loadAlarm when smartType is zero or more. If `presenter` is null at any of those points, the activity throws. That matters most in onDestroy: a crash there can follow an earlier failure in setup, which hides the real cause. I guard each call site separately with `if (presenter != null)`. I considered always creating the presenter first, or making a no-op presenter. I rejected both because each means changing how the presenter is built, and the code that decides when it is built still needs a look. Local guards keep the current behaviour whenever the presenter exists. In onDestroy, super.onDestroy() still runs after the guard. The comments say the screen only closes when the presenter calls back updatePreset or removePreset. So with no presenter, tapping save or delete does nothing, and I accept that.

The image-saving helper opens a FileOutputStream, compresses the bitmap at quality 60, flushes, and closes by hand. If compress or flush throws, close is skipped and the file handle leaks. I switch to try-with-resources, which closes the stream on every path. The existing catches for FileNotFoundException and IOException stay, and the path is still returned the same way as before.

Tests should show that resuming, restarting and destroying the activity with a null presenter does not throw. They should also check that the click handlers are inert when the presenter is null, and that with a presenter present, onAttach still runs in both onRestart and onResume.